A profile page wants to show KeyboardEmotionLayout as the essence view of its card. That page has no size-change listener to give it, so the layout crashes as soon as it is first sized. The layout should work there without a listener.

Right now onSizeChanged calls sizeChangedListener.onSizeChanged with no null check, and the comment says the listener has to be set before the first size change. That holds for the keyboard screen, which wires up a listener. It does not hold for a profile page that only needs the layout as a display view, so the first layout pass there probably throws a NullPointerException. I could make the profile page pass an empty listener, but that forces every host to know about an internal callback it does not care about. Guarding the call inside the layout is simpler, and the comment should say why the listener can be missing.

The shrink logic that follows, which releases the pinned content height when h < oldh, should still run with no listener. I'll leave it unchanged. The profile page itself still needs to embed the layout in its card, which is work in other files. A test should attach the layout without a listener, trigger a size change, and confirm nothing throws. It should also check that an attached listener still gets w, h, oldw and oldh.